When a contract's XML already has a DOCTYPE after the XML header, replacing it produces broken output. The old "<!" stays on the header line and the new doctype text starts on the next line. The declaration has to come out whole on its own line so the resulting XML stays well-formed.

Right now, when "DOCTYPE " is found after the header, I copy everything up to iDocTypeB, add a newline and then the new doctype text. The tail is appended from iDocTypeE, so it still starts with the old closing ">". Because the prefix ends just before "DOCTYPE", it includes the "<!" that opened the old declaration. That leaves "<!" at the end of the header line and the doctype body after the newline, which splits the declaration. The in-code comment describes exactly this behaviour, so it has to be corrected along with the code.

The fix is to end the prefix two characters earlier and write "<!" together with doctype after the newline. I keep the tail starting at iDocTypeE so the old ">" still closes the new declaration. This assumes "<!" comes directly before "DOCTYPE" with no whitespace in between. A declaration like "<! DOCTYPE" would lose the wrong characters, and I should probably check whether that can occur. A test should show that "<?xml version=\"1.0\"?><!DOCTYPE Foo>" becomes the header, a newline, "<!", the new doctype text and ">". It should also cover the case where addBody is false.